The like list's profile pictures are loaded through two Glide calls with unclear single-letter names that do not match Glide's public API, so the adapter probably does not build or behave predictably. Both the real photo and the placeholder should fill the profile image with a consistent center crop.

In LikeAdapter the row checks whether items[adapterPosition].vProfilePic is null or empty. If a picture exists, it loads the first entry's vImage and calls `.c()`. Otherwise it loads R.drawable.ic_placeholder and calls `.o()`. Both results go into ivProfile. Neither name is a Glide method I can rely on, and the two branches call different things, so it is unclear what transform each applies. Other single-letter calls appear across the image-loading code, and those sites need the same cleanup.

I am using centerCrop() in both branches so a real avatar and the fallback drawable look the same in the square ImageView. I considered circleCrop(), which the new-matches avatars use, but that would change this row's look rather than just restore the intended crop. One edge case stays as it is: a non-empty list whose first vImage is null still takes the first branch. A test should check that each branch loads into ivProfile with a center-crop transform.